Our favorites DAO sends every suspending database call through project-local wrappers and checks for suspension against a marker on a class whose name says nothing. Other DAOs use yet other wrappers and markers for the same job. That makes the data layer hard to read and trust: nobody can easily confirm that a suspended call really suspends and is not turned into Unit. The favorites DAO should call Room's own suspending helpers directly and compare against Kotlin's standard suspension marker, keeping every method's current flags, blocks and return behaviour. The other DAOs should follow the same pattern.

Every method in FavoriteDaoImpl builds a block object and passes it to one of two helpers on DatabaseUtils. Most methods use withTransactionInternal with the continuation first, then the database, two booleans and the block. A few (uploadTour, syncEntries, syncAll, uploadInBatches, retryUpload) use performTransaction with the database, the block and the continuation. The write methods then compare the result against mj3.COROUTINE_SUSPENDED. They return the result unchanged on a match and Unit.INSTANCE otherwise. What mj3 is stays unclear from its name. findRemoteId, loadRecords, saveRecords and insertPhoto return the helper's result directly.

The trouble is indirection and inconsistency. The same pattern appears under different names across DAOs: RoomCalls.performSuspending with SuspendMarkers in MyToursFolderDao, CoroutineState in PoiDaoImpl, and CoroutineSingletons in PoiPhotoDaoImpl. The suspension check compares by identity. It is correct only if the marker we compare against is the exact object the helper returns. With the local names, a reader cannot confirm that without digging. Comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt, because that is the value the coroutine machinery itself returns.

I'm calling androidx.room.util.DBUtil directly: performSuspending for the withTransactionInternal calls and performInTransactionSuspending for the performTransaction calls. I'm not adding yet another project-level wrapper. A wrapper is exactly what makes the current code opaque, and DBUtil already has the signatures we need. The main mechanical difference is argument order. In DBUtil.performSuspending the continuation moves from first to last, after the database, the two booleans and the block. performInTransactionSuspending keeps the same order as performTransaction. I keep the boolean pairs exactly as they are: false, true for writes and true, false for loadRecords and saveRecords. Those probably mean read-only and in-transaction, and flipping them would change how Room routes the call. I also keep each block's constructor arguments untouched. Several take their arguments in an unusual order (EntryInsert, FavoriteEntryUpdate, DatabaseUpdateTask), and that order must survive.

For edge cases, the four direct-return methods must keep returning whatever the helper yields, suspension marker included, and must not gain a Unit mapping. The syncAll block is still built with a null continuation of its own while the outer continuation goes to the helper. The list-based statements still build their SQL with TourMapper.appendPlaceholders before the call. Nothing about the placeholder count changes.

Beyond this file, the same rewrite goes into MyToursFolderDao, PoiPhotoDaoImpl, PoiDaoImpl and the other DAOs that use these wrappers. Each needs the DBUtil and CoroutineSingletons imports. Whether DatabaseUtils, RoomCalls, mj3, SuspendMarkers or CoroutineState still have callers afterwards needs a look before anyone removes them. Some comments still mention withTransactionInternal or performTransaction by name, such as the note in syncAll and the doc on PoiDaoImpl. They probably deserve a later wording pass, but they don't affect behaviour.

A test should use an in-memory Room database and check four things. First, a write such as deleteItem or createEntry returns Unit when it completes and actually changes the rows. Second, when the block suspends, the DAO method hands back the suspension marker rather than Unit, so the caller resumes with the real outcome. Third, findRemoteId and insertPhoto return the block's value. Fourth, loadRecords and saveRecords still run as reads with the true, false flags. One case per helper, including a performInTransactionSuspending path like syncEntries, is enough to cover the reordered continuation argument.